When downloading a track from OSS and separating its audio, a failed download or a failed separation leaves the caller suspended forever, and the download dialog may stay on screen. The call should return null on failure so callers can recover. The separation progress shown in the dialog is also wrong.

The function wraps its work in suspendCoroutine and launches it on Dispatchers.Default. The continuation is resumed only on the success path, once the download and the separation have both succeeded, and the comment above it says so. When the download's success condition fails, or the inner separation result is not a success, nothing calls resume, so the caller hangs. To fix this I add an else branch on each of those two conditions that resumes with null. In the outer download-failure branch I also dismiss the dialog on Dispatchers.Main first. Every path must resume exactly once, because a second resume throws. The comment needs updating to describe the null result.

Separately, onProgress passes progress * 100 to dialog.updateProgress. The progress value already looks like a percentage, since the code checks for 89, so multiplying by 100 overshoots. I pass the value through unchanged in both branches and leave the log line alone. A test should fail the download, then fail the separation, and check that the suspend call returns null. It should also check the dialog's progress stays within the bar's range.